Pinch-zooming a photo inside any of the seven collage frames feels wrong. The zoom does not pivot around the point between the two fingers but drifts toward the top-left corner. Gestures can also stutter or misbehave, as though each touch were counted twice. Dragging a frame that has no photo yet can fail. The fragment also seems to hold on to its frame views and drag listeners after it is destroyed. Zoom should centre under the fingers, each touch should count once, empty frames should be safe to touch, and nothing should outlive the fragment.

Each of the seven frame touch listeners sets `activeFrame`, casts the view to an ImageView and stores the incoming event in `lastEvent`. It then calls `scaleDetector.onTouchEvent(image, event)` and ignores the result. Next it checks `scaleDetector.isInProgress()` and may consult that frame's gesture detector. At the end, if `onTouchResult` is false, it calls `scaleDetector.onTouchEvent(image, event)` a second time and returns that. So whenever neither the multi-touch detector nor the gesture detector claims an event, the detector is fed the same event twice. A stateful pinch detector that sees a down, up or move twice can easily lose track of its pointers or double-count movement. I will call the detector once, keep its boolean in a local `multiTouchHandled`, and return that value in the fallback branch. The event order stays the same: the multi-touch detector still sees every event first, and the "return true on ACTION_DOWN" contract still holds, because the value returned is the one the detector produced for that event.

The zoom drift comes from `midPoint`. It sums the x and y of pointers 0 and 1 and then divides by 4. That yields half the true midpoint, so the pivot is pulled toward the origin of the view. Dividing by 2 is the real midpoint. Every frame shares this helper, so this one fix corrects all seven.

`lastEvent = event` keeps a reference to a MotionEvent the framework owns and may recycle and reuse once `onTouch` returns. Whatever later reads `lastEvent` could then see another event's data or a recycled object. Each listener will instead go through a small helper. The helper recycles the copy it held before and stores `MotionEvent.obtain(event)`, so we own a stable copy and never pile up copies, because the old one is released each time. The helper only recycles when `lastEvent` is non-null, which covers the first touch. Whether other code that reads `lastEvent` expects the original instance still needs a look, but a copy with the same values should be enough.

In every frame's `ACTION_MOVE` branch, the drag path runs when `touchMode == 1`. It resets the matrix from the `CollageState` snapshot and reads its values to translate the image. For a frame that has no photo loaded, that work is pointless, and it probably fails wherever the drawable's bounds are needed. I will also require `image.getDrawable() != null`, so an empty frame simply ignores the drag. The pinch paths and the `ACTION_DOWN`/`ACTION_UP` bookkeeping stay as they are.

The `onDestroy` override only calls `super.onDestroy()` and `System.gc()`. The fragment keeps references to `cornerImageView1` through `cornerImageView7` and to `frame1DragListener` through `frame7DragListener`. Those listeners are probably inner classes that refer back to the fragment. I will null all fourteen fields before the existing gc call, so the destroyed fragment no longer holds on to views or listeners. Whether anything reads those fields after destroy still needs a check.

A test should check that `midPoint` with pointers at (100,100) and (300,300) gives (200,200). It should confirm that a stub scale detector receives each event exactly once per `onTouch` call, and that `onTouch` returns the detector's result when the gesture detector declines. It should show that `lastEvent` keeps its coordinates after the original event is recycled. Finally, a move in drag mode on a frame with no drawable should leave its matrix untouched and throw nothing.